The proxy compiler source is full of explicit casts that do nothing. Nullable values unwrapped through NullableObject.getValue, property reads guarded by CheckProperty.isDefined, and lambda or predicate arguments are all cast to the type they already have. Examples are `(EnumType)`, `(Annotation)`, `(DataSchema)`, `(DataService)`, `(CharBuffer)`, `(EnumConversion)` and `(Entry)`. These casts make long expressions harder to read, hide the types the compiler already knows, and lead to redundant-cast warnings. I want them gone, along with the matching cast in the main entry class's compiler getter. Generated proxy output and runtime behaviour must not change.

Across ProxyCompiler, the same pattern repeats. A nullable annotation, enum, schema, supertype or entity set is unwrapped with NullableObject.getValue and then cast back to its own static type. Examples are `(EnumType)NullableObject.getValue(simpleEnum)` and `((Annotation)NullableObject.getValue(classNameAnnotation)).getValue()`. The getters for dataService, outputCode, value and enumType do the same with CheckProperty.isDefined. ProxyCompilerMain.getCompiler does it too. The filter lambdas in generateSchema and generateStruct cast their parameter to DataMethod or Property before calling the private helper. The hand-written filter loops cast `item`, which is already declared as Entry or EnumConversion, before calling `predicate.call`.

The last two groups are plainly redundant. Each one casts a variable to its own declared type, or casts a lambda parameter whose type already comes from the filter's functional interface. The getValue and isDefined casts are only redundant if those helpers return the type of the argument they are given. I expect they do, or are meant to, since the code passes in a value of the right type. I still need to confirm their signatures before I rely on this. If either one returns Object, I will make it generic rather than keep the casts.

I am removing the casts rather than adding typed wrapper helpers for each use. Wrappers like that would only repeat what type inference already gives. A single generic return type covers every call site at once, including the ternaries. In `simpleEnum != null ? NullableObject.getValue(simpleEnum) : Any_as_data_EnumType.cast(itemType)`, both branches then produce EnumType, so the conditional assigns to EnumType without help.

A few spots need care. The chained calls such as `NullableObject.getValue(parameterNameAnnotation).getValue()` and `NullableObject.getValue(fromEntitySet).getLocalName()` only compile if inference yields Annotation and EntitySet, not Object. Nothing outside the call fixes the target type, so the argument type alone has to drive inference. Overload resolution also matters. targetClassForStructureType is called once with a ComplexType supertype and once with an EntityType supertype. The inferred argument type has to stay the same as the old cast, so the same overload is chosen, if it is overloaded at all. In the `_lambda$...` calls, the parameter type of each helper has to match the lambda's inferred parameter type. Otherwise the call stops compiling or resolves to a different method.

No control flow moves. The null checks in front of each getValue call stay as they are. The isDefined guards still run on every getter. The filter loops still add exactly the items the predicate accepts. ProxyCompilerMain.getCompiler needs the same edit so the pattern is consistent across the entry point. Any other caller of these helpers that still casts would be harmless, but I should sweep for them in the same pass.

For verification, the main check is that the project compiles cleanly and no unchecked or redundant-cast warnings are left at these sites. Beyond that, I want tests that pin generated output. Running the compiler against a service with enum properties, enum lists, complex and entity supertypes, entity sets, and ClassName, ParameterName and PropertyName annotations should produce byte-identical code to today. That exercises every touched branch, including the one where simpleEnum is present and the one where the enum comes from the item type.